The settings screen no longer fits with the rest of the app. The other screens now use the standard support-library fragment API and reach shared state through `App.adManager`. Settings still extends an unclearly named base class, overrides methods with opaque names, and reads and writes through `App.instance`.

Settings should behave as before:
- it opens from the menu with one back-stack entry;
- picking a language stores it and rebuilds the screen in that language without growing the back stack;
- re-picking the current language does nothing;
- the analytics box is ticked by default, and toggling it persists the choice.

Today `SettingsFragment` extends a class called `k` and overrides two methods both named `a`, one taking a `LayoutInflater` and one taking a `Bundle`. It gets its activity from `k()`, looks up preference keys with `a(R.string...)`, and rebuilds itself after a language change by calling `activity.f().c()` before showing a new `SettingsFragment`. The names are unclear, and nothing marks the overrides as `onCreateView` and `onCreate`. All shared state goes through `App.instance`, using its `prefs`, `editor`, `trackEvent` and `applyLanguage`.

The sibling fragments are moving to `android.support.v4.app.Fragment`. `MagnifierFragment` and `TorchFragment` now override `onCreateView`, and `MagnifierFragment` also overrides `onRequestPermissionsResult` and reaches preferences through `App.adManager.preferences`. The activity's fragments are found through `getSupportFragmentManager()`, so a settings screen built on `k` will not sit well beside them. It also has to share the same preference store as the rest of the app. Otherwise a language or analytics choice written here is not what the other screens and the activity read. I still need to confirm that `App.adManager` exposes `applyLanguage`, `preferences`, `editor` and `trackEvent`. I also need to check whether anything else still uses `App.instance`.

I will move to the real lifecycle names and leave the logic alone. That means `onCreateView` and `onCreate`, calling `super.onCreate`, with `getActivity()` and `getString(...)`. The reload becomes `getSupportFragmentManager().popBackStack()` followed by the existing `showFragment(new SettingsFragment(), true, true)`. I considered calling `activity.recreate()` for the language switch, but that tears down the whole activity. Pop-then-show keeps the back stack at one entry, which is what the settings flow expects. I am leaving `showFragment`'s arguments untouched because I have not confirmed what each flag does.

The edge cases stay the same, and I need to keep them. The stored language defaults to "no". Only "no", "en" and "ar" select positions 0, 1 and 2; any other stored value leaves the spinner on its default. The early return on re-selecting the current language matters: each rebuilt fragment receives an initial selection callback, and without the guard it would reload endlessly. `getString` needs an attached fragment. It runs in `setupViews` from `onCreateView` and in the selection handler before the pop, so that is fine. Colouring `getChildAt(0)` can throw, and the existing catch reports it through `trackEvent`. For analytics, the "Disabled" event fires before the flag is written and "Enabled" fires after. Probably this is so that each event is sent while tracking is still on. The `while` loops that end in `break` act as plain `if`s, and I am leaving them as they are.

Alongside this, `MagnifierFragment` switches to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `TorchFragment` calls `App.releaseCamera()`, and `App.log` becomes `App.logMessage`. Those renames need to land in `App` and the activity too, or the sibling fragments will not compile.

A test should open settings from the menu and assert that `SettingsFragment` is shown in `lLMaster` with one back-stack entry. It should set the spinner, found by id 6666, to position 2 and check the following:
- the stored language is "ar";
- the analytics checkbox text is now Arabic;
- the back-stack count is still 1;
- setting position 2 again leaves the very same fragment instance shown.

A separate test should check that the analytics box starts ticked and that unticking it stores false and stops further events.